When a provider adds more than one sub-product from the same category (for example two items under "Spare parts"), the profile does not end up with one product entry per item, each with its own expected price. It should. Providers often sell several items within one category, and each needs its own listing and price. The same rule applies to services: every sub-service stays a separate entry.

Today the product flow test in ProductsTest opens "Spare parts" and picks only "Cables and switches". It saves a price of 65, then asserts that the profile's "products" array has size 1 with expected_price "65". That path never adds a second sub-product under the same parent category, so it cannot catch entries collapsing together. The likely cause is that saved products are keyed by the parent category rather than by the individual sub-product, so a second save would merge with or overwrite the first. The services side shows the same pattern. There, entries are now checked by their own id, and reviews are addressed by the sub-category id (601) instead of the parent (6). I still need to look at how the backend stores products, and fix it so each sub-product is its own record.

For the test, I will run the tap/launch/save/back sequence in a loop over "Cables and switches" and "Pipes and fittings" rather than copying the block. That keeps the same per-item checks, including the success toast after each save. The two items get different prices, 65 and 14, so an overwrite cannot pass unnoticed. The final assertions then require two entries, with "65" at index 0 and "14" at index 1. This also fixes insertion order as part of the contract, and I should confirm the profile endpoint really returns products in that order.